Our lambda and callback classes return the unit result through `vc.n_2.a`, an unclear alias, rather than Kotlin's standard unit value. We want every such return, including the three drawing branches in OptionIconDrawer, to hand back `kotlin.Unit.INSTANCE`. Callers that compare against or expect the real Kotlin unit should then behave correctly, and the code should read plainly.

OptionIconDrawer implements `id.c_2` and switches on a mode. Case 0 and case 1 draw a knob with `e1.d_2.C`: case 0 follows getMusic() and case 1 follows getHaptics(). The default branch strokes shapes. All three end by returning `vc.n_2.a`. That field probably plays the role of a unit value, but its name is unclear. Any code that checks identity against `kotlin.Unit.INSTANCE` may not treat it as equal. I'll return `kotlin.Unit.INSTANCE` directly, using the fully qualified name so no import is needed. I'm not adding a local alias or wrapper, because the goal is the canonical value itself.

The drawing logic stays untouched. Only the return value changes, in all three branches. The same swap has to happen in every other class that returns `vc.n_2.a`, such as VolumeAction, ActionWrapper and the composable content classes. I'll also search the project for any remaining references to `vc.n_2.a`. A test should call `invoke` for each mode and assert that the result is the same object as `kotlin.Unit.INSTANCE`.